The UI tests each keep their own copies of the same small helpers: reading a view's text, finding a list row, faking a login, following to the next screen. The copies have drifted apart. The order tests borrow the login and row helpers from the merchant tests through a wildcard static import, and say which user logs in only with a bare true or false. I want the order tests to use one shared set of helpers that every test class uses. Each login should state exactly which user, merchant id, user type and login type it sets up. Test behaviour and coverage stay the same.

Today the order test class defines its own `text(Activity, int)` helper. It pulls `login`, `row` and probably `next` from the merchant test class through `import static ...MerchantTest.*`. Logins are written as `login(false)` for the ordinary customer and `login(true)` for the shop owner. Rows are looked up with `row(activity, R.id.listview, name)`. Meanwhile the start tests carry their own `login(id, merid, usertype, logintype)`, `find`, `tapRow`, `opened` and so on. The merchant coupon test has its own base class, and carries a QR-reading helper of its own. The shared base is growing to hold all of these helpers, along with its server and `trade` plumbing. This class has to move onto that base instead of reaching sideways into another test.

I will narrow the static import from the merchant test to just `merchant`, which still builds a `MerchantActivity` for a given user id. Everything else comes from the inherited base. The local `text` copy goes, because the base is meant to supply it. The row lookup changes shape. It now takes the list view itself, `row(b.findViewById(R.id.listview), name)`, rather than an activity plus an id. A view-based signature works for any container, including a list found inside a dialog or a fragment, not only a top-level activity. I will update `add`, `pick` and the direct `row` calls in `bookGoods`, `takeoutWithAddressAndDiscount` and `takeoutResult`.

For logins I will spell out the arguments, using the constants in `PaimingConstants`. The customer becomes `login("1", "0", "1", LOGINTYPE_ACCOUNT_PERSON)` and the shop owner becomes `login("2", "3", "0", LOGINTYPE_ACCOUNT_MER)`. These values should match what the old boolean variant saved. The shop-owner case must still carry merchant id 3, because the test expects "不能操作自己的店铺或商品" when that user taps takeout on merchant 3. I should check that the old helper saved exactly these fields, so no test silently changes identity.

In `bookGoods`, tapping booking, then checking the next intent's class, then opening it is the pattern the start tests called `opened`. I will use the base's `follow(m, HotgoodsBookActivity.class).get()`, which checks the class and runs the screen in one step. In `takeoutWithAddressAndDiscount` I keep `next(m)` followed by `open`. That test asserts the `takeoutamt` extra on the intent before opening, so it needs the raw intent.

The address picker calls change from "三里屯" to "北京市朝阳区三里屯路19号". The shared row lookup probably matches a view's full text exactly, like the old `find` did, rather than a substring. A fragment would then match nothing, so `pick` has to pass the full line the picker shows. This is also the text the preview later displays in `R.id.alladdress`, which keeps the two checks consistent. The same edit is needed in the error-path test near the end, where an address is picked before the "请选择商品" toast is expected.

Nothing in the order flows themselves should change. The tests should still pin the same toasts ("请选择商品", "请选择地址", "请登录", "用户不存在", "正在加载数据") and the coupon text "-8.0折". They should still pin the finished preview and the takeout result screen's merchant details. If any row lookup now fails, that most likely means exact matching differs from what the old helper did. I would fix the text passed in rather than loosen the matcher.